The Robolectric app-start test always launches WelcomeActivity as a fresh, never-logged-in install, so the returning-user path can't be exercised. I want a way to start the test as a user who has logged in before, picked at run time, without editing the test.

Right now AppStart.start sets up the backend through AppHost.backend, creates an AppHost, and launches WelcomeActivity with a 12000 timeout before asserting the screen is not null. Nothing seeds preferences first, so WelcomeActivity probably sees no stored login user name and takes the first-run branch every time. To reach the returning-user branch, the stored "sp_login_user_name" value has to exist before launch. Writing it through PrefsUtil.putString with RuntimeEnvironment.getApplication() as the context probably keeps it in the same prefs file the app reads, which hand-writing SharedPreferences might not.

I read the user from a system property, ssy.user, so a run can pass -Dssy.user=u1001 with no code edit. When the property is absent nothing gets written, and the default fresh-install run stays as it is. The seeding must happen after AppHost.backend() and before host.launch, so the activity reads it on startup. The test only checks that a screen comes back, so verifying which branch ran means looking at the screenshot or running with the property set. Whether the app also needs a token alongside the name still needs a look.